Several client agents report unexpected, non-RPC failures with a bare literal 9999 as the error code. The meaning of that number is scattered and implicit. The unknown-error code should come from one shared, named definition, so listeners and callers can rely on it consistently.

In StatMemberCountByCustomerDiscountAgent, the generic catch for non-RPC exceptions prints the stack trace and calls fireOnFailed(config, 9999, "未知错误"), so listeners still get an onFailed for that entry. The same literal appears in the other stat agents' fallback catches, and in ExportMonthEmployeePerformanceAgent's HttpRPCException. Nothing ties these to the codes the server side uses. The Jk2cloudErrorCode class in the project's shared consts package is the natural home. I'll reference a named UNKNOWN_ERROR from there rather than declare a private constant in each agent, which would only move the duplication.

The constant probably needs to be added there if it doesn't already exist. Its value must stay 9999 so behaviour is unchanged for any listener that checks the number. The message text "未知错误" stays as it is. The comment mentioning code 9999 still reads correctly as long as the value is kept. A test should force a non-RPC exception and assert that onFailed receives exactly Jk2cloudErrorCode.UNKNOWN_ERROR, and that it equals 9999.